The repositories' calls to ResponseTransformer use the old single-parameter form, naming only the payload type. The transformer now apparently needs both the wrapped response type and the payload type. The verify-ticket and verify-order calls must compile against this and keep returning the same observable payloads.

VerifyTicketRepository builds JSON parameters and composes each API observable with ResponseTransformer<VerifyTicketInfoEntity>() or ResponseTransformer<Boolean>(). The transformer has probably become generic over the response envelope as well as the payload. The sibling AchievementRepository and CouponService are moving to ResponseTransformer<PlainResponse<T>, T>, and the DashboardApi and RechargeOrderApi interfaces declare Observable<PlainResponse<...>> returns. So I am fairly sure the verify endpoints also return PlainResponse-wrapped observables, though I still need to check the API interface.

The fix is to import PlainResponse and spell out both type arguments at both call sites. The public return types stay as they are, so VerifyTicketViewModel and other callers are unaffected. I won't change the API shape or add a helper here, to stay consistent with the other repositories. A test should confirm that a successful PlainResponse unwraps to the entity or Boolean, and that a failure envelope still raises an error through the transformer.